The attendance callbacks in the absence/break-time screens pass bare integers to Android APIs. Toasts get a literal 0 for their duration, and the preview and action layouts get 8 and 0 for their visibility. The comments even have to explain what 8 and 0 mean. A reader cannot tell what each call does without looking up framework values. I want these calls to read as what they mean, using the platform's named constants, with no change in behaviour. Every toast stays short and every layout ends up in the same state. This makes the callbacks easier to review and harder to get wrong later.

In ActionResponseCallback, every Toast.makeText call passes 0 as the duration. That is the success toast, the 404, 429 and 500 toasts, the parse-failure toast in the default branch, and the one in onFailure. On success, the callback also sets previewLayout to 8 and both actionLayout and actionBottomLayout to 0. The comment above that block spells out that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: nothing is broken at runtime, but the literals carry meaning that only the comment conveys. CheckInCallback and CheckOutCallback have the same pattern and need the same treatment so the three stay consistent.

The fix is to use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE directly. This file does not import android.view.View yet, so I need to add that import. I considered a shared helper for the reset sequence, since it is identical across the callbacks. I decided against it because it would change structure rather than readability, and that is a separate job. I am only substituting constants whose values equal the current literals, so the behaviour is identical. The order of dismiss, toast and visibility changes stays as it is.

The values need care. LENGTH_SHORT is 0, GONE is 8 and VISIBLE is 0. Each literal maps to exactly one constant in its context, so there is no ambiguity. A 0 passed to setVisibility must become VISIBLE and never a toast constant. The same sweep probably belongs elsewhere in the package. For example, DeleteAbsenceCallback passes -1 to setResult, which should become Activity.RESULT_OK. Other callers with raw Toast durations still need a look.

Since the compiled values do not change, tests only need to confirm equivalence. A Robolectric-style test could drive onResponse with a successful response and assert that previewLayout is GONE and both action layouts are VISIBLE. It could also check that the toasts shown for a 404 and from onFailure have short duration. Beyond that, a successful compile with the new import is the main check.